When reading the DSView external modem port over SSH fails, getDSViewExtenalModemPort only logs the error and returns "", the same as "no modem port configured". Callers cannot tell a broken connection from a missing marker. A read failure should reach the caller as an error.

Right now getDSViewExtenalModemPort opens an SSH session to the appliance and looks for the "#DSVIEW MODEM PORT" marker. It returns the last token if that token is all digits, and "" otherwise. The catch block logs at SEVERE and then falls through, so any exception also ends in "". That makes a failed connection or command look exactly like an appliance with no external modem port, and callers may go ahead on wrong data. I'll keep the log and rethrow as ApplicationException, with the same message and the original exception as cause. I'll also declare the throws on the method and update the javadoc. Empty output and a non-numeric token still return "". Only real failures change.

The finally block still closes the SSH session, so adding the throw doesn't leak a session. Every caller now has to handle or declare ApplicationException, and I still need to find each call site and decide what it should do with the error. Tests should check three things: a digit token returns the number, empty or non-numeric output returns "", and an SSH failure throws ApplicationException carrying the cause.